Many methods in the Coach class still take parameters with placeholder names such as paramInt, paramInt1, paramInt2, paramWidgetPanel and paramPlayer2, and loadStream uses a local named localObject. Anyone reading or changing team logic has to trace every call to work out what these values mean: a slot, a play number, a player type, a resource id or an elapsed time. The parameters and that local should have names that say what they hold, so the class reads on its own. Behaviour must stay exactly as it is, and no signature other than the names should change.

Coach is central to team behaviour: it builds players, seeks plays in its formation, applies tactics, runs its per-tick update and keeps pass history. Its parameters still carry placeholder names, though. The constructor takes paramInt1 and paramInt2 and stores them straight into super.index and this.resourceId. seekPlay takes a paramInt that is clearly a play number, because the comment says play 1 seeks to 0 and each later play moves 20 further along. The body of each method tells me what the value is, so the names add nothing and cost the reader a trip through the code.

I take each name from how the method body uses the value. The constructor's arguments become index and resourceId, matching the fields they fill. initPlayers gets panel, which becomes super.owner, and count, which becomes playerCount. spawnPlayers gets type, because the value is written to each player's type and to the goalie's type. setSlotTactic and applyTactic index playerSlots and slotTactics, so slot fits them both. loadStream passes its argument to AppNHL2007.openResource, so resourceId fits, and the InputStream local becomes stream. In update the argument is subtracted from passTimer, so time reads correctly. computeSlot scans from a starting part index and compares against formation.position, so from and position fit. recordPassHistory takes a Player2, so player.

One choice needs care. In the constructor the new parameter resourceId has the same name as the field, so the assignment has to stay qualified as this.resourceId = resourceId. It already is, so nothing breaks. super.index = index is fine for the same reason. loadStream's parameter is also called resourceId, but that method never touches the field, so there is no shadowing problem. I'm not renaming the other locals such as localGame, arrayOfByte1 or localException. They are not the complaint, and keeping the scope narrow keeps this a pure rename that is easy to review.

I considered renaming fields too, or reworking loadStream's assignment-inside-condition form. I'm leaving both alone. Field renames would spread to other classes, and restructuring the stream code is a behaviour-adjacent edit. This change should be reviewable as names only. The existing comments, such as the one in computeSlot saying the start index itself is returned, still read correctly with the new names.

Parameter names in Java are not part of the method signature for overload or binary purposes. Callers pass arguments by position, so I don't expect any other file to need edits. A quick look for reflection or anything else that relies on parameter names is still worthwhile, though that seems unlikely here. I also need to check that no new name collides with a local in the same method. In computeSlot the loop variable is j, and in recordPassHistory it is j as well, so from, position and player are free.

Since nothing should change in behaviour, a test should confirm that. computeSlot should return the first matching index at or after from, and return from when nothing matches. seekPlay(1) should advance the formation by 0, and each later play should advance 20 further. recordPassHistory should keep at most three players, move an existing player to the end, and bump passCount only when the list holds more than one entry and the player is in the attack half. A clean compile plus these checks is enough.